Touch positions stop updating for fingers that sit in the higher tracking slots. If the fingers in the lower slots lift while others stay down, the remaining fingers' coordinates freeze, and a lifted finger in a high slot may never be released. A fifth finger that comes and goes makes this worse. Every tracked finger should keep reporting its position. A lift should report which slot was freed.

Right now `updatePositions` walks slots `0` to `pointerCount-1`, but the slots are tracking slots, not event indices. Take two fingers left in slots 2 and 3 after slots 0 and 1 lift. The loop only visits the free slots 0 and 1, where `findPointerIndex` has no valid ID to resolve, and never reaches 2 or 3. The up-handling loop uses the same bound, so a lift from a high slot can leave its ID stuck in `trackIDs`. The cancel branch for more than four pointers returns 3 but leaves `actionType` from the previous event. `updatePositions` then switches on that stale value, which could re-run the up logic. I'll set it to `ACTION_CANCEL` there.

The fix is to loop over all four slots and skip any slot whose `trackIDs` entry is -1, so free slots keep their last position. Then the caller's arrays need four entries. In `GameView`, `findTrackedIndex` now runs after the slot is cleared on up, so it has to move before `updatePositions`. The test should put four fingers down and have a fifth come and go. It should then lift slots 0 and 1, move the rest, and check that slots 2 and 3 update while slot 0 keeps its old value.